VIP privilege entries arrive with their bullet text and image, but the app never shows them. Values passed to `setContent` and `setImg` never come back from `getContents()` or `getIconUrl()`, so privilege cards appear without text or icons. Those values should be readable through the existing getters.

Right now `VipPrivilege` keeps two separate fields, `content` and `img`. `setContent` and `setImg` write into them, but no getter reads them. The getters callers use, `getContents()` and `getIconUrl()`, return `contents` and `iconUrl` instead, and nothing shown ever fills those. So whatever the parser feeds through those setters is lost. I could add getters for the orphan fields, but then every caller would need to change. It is simpler to have the setters write into `contents` and `iconUrl` and drop the two unused fields. The related classes (rank entries, sign results, task info and others) already have the same kind of fix.

`setContent` takes an `ArrayList<String>`, while `contents` is declared as `List<String>`. I'll make the field and `getContents()` use `ArrayList`. Callers that hold the result as a `List` still compile. Callers that expected a `List` return type probably do too, but that needs a look. Dropping fields changes the serialized form while `serialVersionUID` stays 1. That only matters if old serialized instances are stored somewhere. A test should call `setContent` and `setImg` and then check that `getContents()` and `getIconUrl()` return the same values.